FloatMetricSupplier computes the cursor from the measured width and height through an unclear helper, R1.g. A reader cannot tell that the value is a packed size pair. I want the code to say what it does, so the shift arithmetic can be checked without guesswork.

Right now each branch passes measureResult's width and height to R1.g. One branch takes the result shifted left by 32 and then arithmetic-shifted right by 32, which keeps the low half sign-extended. The other takes the result shifted right by 32, which keeps the high half. The comment already describes the result as a packed pair, but the name R1.g says nothing about which value goes in which half. That is what lets a reader confirm which branch yields width and which yields height. I'm calling a clearly named IntSizes.pack instead and keeping the shifts and casts exactly as they are. I'm not rewriting the shifts as direct getWidth/getHeight reads, because behaviour has to stay identical while the naming changes.

Other files are getting the same cleanup, for example N0 constants becoming SelectionAdjustment.Word and Alignments.centerVertically. I still need to confirm that IntSizes.pack puts its first argument in the high 32 bits, the same as R1.g. Otherwise the two branches would swap. A test should pin both branches for nonzero width and height and check that the returned float is unchanged.